When the scope running a chooseStaffAccount request is cancelled, for example because the user leaves the screen, the controller treats the cancellation like a network failure. It reports a "poor network" error through its outputs. Cancellation should end the request quietly and not surface as an error.

The request is wrapped in a catch of Exception. The handler builds a responseBody, a logMsg that defaults to "当前网络不佳,请稍后再试...", and a showMsg that goes out with the error. In Kotlin coroutines, cancelling the scope throws CancellationException out of the suspending call. That is an Exception, so this catch takes it and turns it into an ordinary failure. The callbacks and other outputs then report a bogus network error for work that was abandoned on purpose. Swallowing it also breaks structured cancellation.

The simplest fix is to rethrow it as the first thing in the catch block, before any message is built. I prefer this to a separate catch clause placed above the general one because it keeps one handler. I import it from kotlin.coroutines.cancellation. A test should cancel the job while the repository call is suspended and check that no error callback fires. It should also check that a real IOException still produces the network message.